HomePageView builds its data binding by hand instead of going through the normal data-binding inflation path. It fills a fixed-size array of slots by looking up tags and ids, and it constructs the included button bindings itself. This duplicates work the generated mapper should do. It also breaks silently if the layout, its slot numbering, or its includes change. The comment on it says the module's mapper was not yet in the build. The view should now obtain its HomePageBinding the standard way, so the binding stays correct as the layout evolves.

Right now the binding field is set by bindHomePage. That method inflates view_home_page without attaching it and then calls addView itself. It allocates 32 slots. Slots 22, 23 and 24 get HorizontalAnimatedItemBindingImpl, StaticItemBindingImpl and AnimatedItemDataBinding, built from the views tagged for the five-, four- and two-button includes. Slot 0 is the root. Slots 1 through 21 come from "binding_N" tags, and the rest come from HomePageBinding.sViewsWithIds. Finally it calls the HomePageBinding constructor directly. Every one of those numbers is an assumption copied from the generated code. Any change to the layout, such as a new bound view or a reordered include, shifts them. Nothing would flag it; some binding field would just end up null or wrong.

The method's own comment says it stands in for the module's data-binding mapper, which also names the story and dialog bindings. I am treating that mapper as available now. That is the premise of this work, and I still need to confirm the build generates it for view_home_page and its includes. Given that, the direct route is DataBindingUtil.inflate with the inflater, R.layout.view_home_page, this as parent, and attachToParent true. That replaces both the manual addView and the slot assembly. I considered keeping the helper and only fixing the numbers, but that keeps the fragility.

With the helper gone, the imports of AnimatedItemDataBinding, HorizontalAnimatedItemBindingImpl and StaticItemBindingImpl become unused, so I drop them. DataBindingUtil and LayoutInflater are still used. One thing to watch is attachment. The old code inflated with attachToParent false and then added the root itself. Passing true should give the same hierarchy under this FrameLayout, without adding the root twice. Other members such as setBannerPage read fields like bannerAdView through the binding, and those reads do not change.

A test should inflate HomePageView and check a few things. The root view should be a child of the view exactly once. The fields for the three included button bindings should be non-null and point at the included layouts. Views reached by id, such as bannerAdView where present, should resolve. Calling setBannerPage with true and with false should toggle that banner's visibility as expected.